In the vehicle class list adapter, the method that builds the "from" price label keeps the formatted price in a local called `str2`. The name says nothing about what it holds, so it is hard to follow which value is chosen (tax-inclusive or base price) and how it joins the label. Nearby code in other adapters and dialogs has the same kind of vague names. The wanted outcome is that the local's name says it is the price text, with behaviour and output left exactly as they are.

Right now `getVehiclePrice` starts with the "from" string in `text` and an empty `str2`. It returns null when both the tax-inclusive and base lowest prices are empty. When a currency code is present, it fills `str2` through `UIUtil.setPriceUnit`. It uses the tax-inclusive price only if `isIncludeTaxesFees` is set and that price is non-empty, and otherwise it falls back to the base price. It adds a single space after the label for any code other than USD. Then it joins `text` and `str2` into `autofillText` and wraps that in a `SpannableStringBuilder`. The only problem is the name `str2`. It hides that this is the formatted price, and it sits right beside a builder named `str`, which is easy to confuse with it.

I rename it to `priceText` in the declaration, in both assignments, and in the join. I leave `str` and `autofillText` as they are to keep this edit small. The same kind of clarity cleanup is happening elsewhere too, with names like `bmap`, `setInlineText3`, and the gesture listener's `activity` field that actually holds a Dialog. So this fits a wider naming pass rather than being a one-off.

Since this is purely a local rename, there is nothing else to update outside the method. All the branches behave the same. A test of `getVehiclePrice` should still confirm three things: null comes back when both prices are empty, the tax-inclusive price is picked only when the toggle is on and that price is present, and the space appears for non-USD codes but not for USD. The output string should be identical to today's.